When I open the "more apps" screen for a language that has no apps, the list stays empty and nothing tells me why. I should get a short message (a toast saying "Not Found") so an empty screen doesn't look like a broken or still-loading one.

Today RetrofitHelper treats a response that has an error body as a success. It calls callback.onSuccess(null) without mapping anything, so the screen gets an empty result. It never takes the error path, and so it never shows anything. That is why a language like "XX" ends with a null adapter on the RecyclerView and no explanation. I'll route that branch to callback.onError with an Exception built from response.message(), the same way the no-body branch already works. Then every error status comes through one path, and the UI can react to it there. I could instead special-case a null payload in the success handler, but that would hide a real failure behind a fake success.

The screen's error handler probably needs to show the "Not Found" toast, and that still needs a look. The test opens "XX" and checks two things: the adapter stays null, and ShadowToast.getTextOfLatestToast() equals "Not Found". The test's name now says the list is empty and the screen explains why.